The view binding classes inflate their layouts and look up child views through raw integer literals such as 2131558833 and 2131363912. These numbers can't be read, and they silently break whenever resource IDs get reassigned. The bindings should refer to their layouts and views symbolically, so they stay correct across builds and can be understood at a glance.

Right now this binding's inflate method calls inflater.inflate(2131558833, parent, false). Its bind method sets id to 2131363912 before calling ViewBindings.findChildViewById for the single TextView. Those literals only match whatever the resource compiler happened to assign in some build. If a resource is added or reordered, the numbers can point at a different layout or view, or at nothing. The bind method would then probably fail at the LinearLayout cast or take the missingId path. I'm switching both to the generated constants: R.layout.china_is_frigging_..._activity_somddgb32 for the layout and R.id.tv_text_jlccch for the TextView. For that I need to import com.ralteza.watermelonfreemusic.R. The attach-false-then-addView flow and the missingId break logic stay exactly as they are.

The same replacement is needed in the sibling binding classes, which use the same literal-ID pattern. I'll check that every resource name I use actually exists in the project's resources, because a wrong name fails at compile time, not at runtime. A test should inflate this binding and check two things: the root is a LinearLayout, and the tvText field is non-null.